The first-install channel step cannot trigger channel management behaviour under the names it uses. It needs to select the recommended channels, select all channels, and open channel management from a reset state. These should work without changing how the existing actions are dispatched.

Today ChannelManagementActions exposes actions such as screenClosed. Each one is tagged with a g.t.a.l.a.a_2 annotation that names the action type, for example "ChannelManagementAction_RESET". The first-install channel step calls this interface through its own method names: selectRecommendedChannels, selectAllChannels and openChannelManagement. So it needs entry points under exactly those names. Making every caller move to the existing names would touch more code than declaring aliases. The pattern is already there: screenClosed reuses the RESET type as a second name. I'll add three methods that return g.t.a.a and map to the existing types SELECT_RECOMMENDED, SELECT_ALL and RESET. That way no new reducer handling is needed. openChannelManagement opening from the reset state is deliberate: each visit starts clean.

The same need shows up in other interfaces, which get matching aliases. StartupActions gets backAction for the PREVIOUS_STEP type. ChannelListsActions gets clearState for RESET, though that one returns app.store.core.Action2 rather than g.t.a.a. That difference probably deserves a look. Tests should check that each alias produces the same action type string as the method it stands in for. They should also check that the reducer handles the result the same way.